The sync pass that pushes pending customer requests into SAP is fragile. One request with no CmpPrivate value stops the whole pass, so the rows after it are never handled. GBC customers get card codes with the same letter as AKiBC, so the two companies' codes can clash. An unknown company or group produces a card code with the text "null" in it. The pass also runs when the SAP login fails and never logs out. Database connections are left open. Pending rows should be handled reliably and get correct, distinct codes.

Right now the pass reads every Status = 0 row and turns CmpPrivate into a flag with new String(rs.getString("CmpPrivate")). When the column is null, that constructor throws a NullPointerException. The catch block only handles SQLException, so the pass ends partway through. curCardCode wraps company and groupcode the same way, so a null there fails too. When the company or group is not in the list, c or g stays null, and the plain concatenation writes "null" into the card code. GBC is also mapped to "I", the same letter as AKiBC, which is a plain typo.

I'll use String.valueOf in those places instead of adding null checks around each one. It turns null into the string "null". For CmpPrivate, "null" does not equal "C", so a missing value gets 1, the same as any other value that is not "C". In curCardCode, "null" matches none of the listed companies or groups, so the letter stays null. I'll build the code only when both c and g are set. Otherwise cardcode stays null. That is better than storing a code that looks real but is not. What the rest of the pass does with a null card code still needs a look. GBC gets "G".

On the SAP side, the pass should check getConnectionResult right after connect and return if it is not zero. Then no row is read, and every pending row keeps Status 0 until the next pass. Without this the rows are probably processed with no session. I'll call sap.disconnect after the loop and sql.close, on the normal path. The connection test method should close its connection once it has printed "Connected".

Tests should pin down two things. A row with CmpPrivate set to NULL, company HBC and group 04 goes through alongside the other rows and gets its code ("1 HR3" in the pass test). curCardCode for GBC and for AKiBC on the same group must differ. The existing outcomes for the other rows in the pass must not change.